After logging out, the app still remembers the member's email. A logged-out user can tap an answer in a poll and the vote goes to the server under the old email. The app should instead ask them to log in. The email also survives a restart, because it stays in the saved account preferences. Logging out should forget the email everywhere, just as it already forgets the NRIC and password.

Every logout path in this screen clears app.lstatus and app.NRIC, but none of them touch app.emailADD. The block that removes the stored account entries drops the nric and password keys but leaves the email key in place. So anything that reads the email, such as voting, probably still believes a member is signed in. The fix is to null app.emailADD wherever NRIC is nulled. That covers three places: the dialog-driven logout, the other callback, and the direct logout branch. I also remove the email key next to the nric and password removals. The same clearing is needed in AccountFragmentActivity's logout, which resets the other app fields. I am fixing each existing path rather than adding a shared reset helper, so that the change stays small.

The tests should log out by each route, then open Polls, pick the first poll and tap an answer. They should check that a "Please log in" dialog shows and that no user_vote comes back for that email from the server. They should also stop the menu and assert that the preferences no longer contain the email key.